Screens that launch other screens and wait for a result identify each request with a bare number: 3, 4, 5, 9, 13, 16, 35, 36, 37. The same number has to be typed again where the result is handled, sometimes in a different class. Examples are the listing upgrade started from the products response, and the deal editor opened from both the listing list and the deal list. A mistyped or reused number would silently stop a screen from refreshing. Each request code should have one shared, named definition that every launcher and handler refers to. The values and behaviour should stay exactly as they are today.

In the my-listings fragment, the deal create and deal list screens are started with codes 35 and 36. onActivityResult refreshes for those codes only when the result code is 101. Codes 5, 13 and 37 refresh on RESULT_OK. The editor is opened under 13, while the upgrade flow sends 5 from ProductsGetResponse, so the two ends live in different classes. DealListActivity reuses 35 for editing a deal. MainActivity also uses 13 when it starts LoginActivity. The filter code 9 is started both from MainActivity and from ListingListFragment through getActivity(), and only MainActivity checks it. Nothing ties these copies together except the comments next to them.

I want one shared holder of int constants that every caller imports: DEAL_CREATE, DEAL_LIST, UPGRADE_AD, CREATE_LISTINGS, SWITCH_PRIORITY, CREATE_BUSINESS, ENQUIRY_DETAILS, ALERT_EDIT and FILTER, each with an ACTIVITY_ID_ prefix. I prefer this to a constant private to each class, because several codes cross class boundaries. The constants must be static final compile-time ints, or the switch case labels will not compile. An enum would not work, because the framework passes a plain int. The holder probably needs these entries added, and I will check whether it already exists.

Each value has to stay exactly what it was. 13 must remain 13 in both the editor launch and MainActivity's login launch. 5 must match between ProductsGetResponse and the fragment. Codes handled in the same onActivityResult must stay distinct. The 101 result check for deals stays as it is. Nothing visible starts SWITCH with a result, because SWITCH uses plain startActivity, so the handler for 37 still needs a look. A small unit test should pin each constant to its old number and assert that the constants within each handler do not collide.